The font image fields on GameScreen have names that contradict what they hold. `fontLarge` is loaded from SmallChars.png, `fontMedium` from MediumChars.png, and `fontSmall` from MediumChars2.png. Anyone reading the splash or drawing code gets misled about which glyph sheet is in use. The names should match the assets they hold.

In SplashCanvas, the startup code lazily loads three glyph sheets into static fields on GameScreen. The names are inverted or just wrong: "large" holds the small-character sheet, and "small" holds a second medium sheet. GameScreen itself gates the sound prompt's wrapped text on `fontLarge` being non-null. That is confusing, because the prompt really depends on the small character sheet. I'll rename the fields after their files: `smallFont`, `mediumFont`, `mediumFont2`. I'm not swapping which image goes where. The loading order and paths stay exactly as they are, so nothing that renders changes.

Because these are public statics, the rename must reach every reference. That means the declaration and the sound-prompt check in GameScreen, this splash, and the parallel SplashScreen class. Other uses in drawing code should be found with a project-wide search before building. Some names are unclear in the same area, such as `lessMode` and the single-letter parameters in `drawText`. I'm giving them descriptive names at the same time. A build is the main check, plus a quick visual pass that the splash and sound prompt text still draw.